The permission code in the base fragment and its helpers uses opaque types like a_2, b_2 and d_2, with fields b, c and a. Nobody can tell what a result means without tracing it. The permission-result handler and the dialog button listeners should read in terms of the real RxPermissions and RxJava types and fields, so the grant, rationale and denied branches can be understood. Behaviour should stay the same.

PermissionResultHandler implements d_2<a_2>, and its accept method branches on channelInfo.b and channelInfo.c. When b is set, it sets result[0] true. When c is set, it shows a dialog wired to CancelClickListener and GoToSettingsListener. Any other case uses CancelDialogListener and InstallSettingsListener. The existing Chinese comments give the meanings: b is "user agreed", c is the rejected-but-can-explain case, and a is compared to a permission name. So a_2 is the RxPermissions Permission, with fields granted, shouldShowRequestPermissionRationale and name. d_2 is RxJava's Consumer, and b_2 with p(...).M(...) is RxPermissions.requestEach(...).subscribe(...). I will switch to those real types rather than keep the names and add comments, because the fields themselves then document the branches.

The handler only changes its imports, the interface it implements, the parameter type, and the two field reads. The branch order and the writes to result[0] stay as they are. The four listeners take the new type in their constructors. InstallSettingsListener compares info.name. BasePermissionFragment holds an RxPermissions instance built in onCreateView. The header comments still mention b and c, so they may need a look. A test should check that a granted Permission sets result[0] true, and that a rationale result sets it false and takes the settings-dialog path.